The share screen's code, All_ShareActivity, carries clutter that makes it harder to read than it needs to be. View lookups cast their results to types the assignments already name. The rate dialog computes its size through intermediate doubles multiplied by 1.0 and then cast back to int, with a comment explaining that the factors change nothing. I want this tidied so the intent is obvious at a glance. Behaviour must stay exactly as it is: the dialog still fills the whole display, is not cancelable, and the banner, image and buttons work as before.

Today onCreate assigns adLayout and shareImaegView through explicit (LinearLayout) and (ImageView) casts on findViewById. In showRateDialog the rate and remindLater TextViews come from dialog.findViewById, also with casts. Since findViewById is generic in current SDKs, the target type is inferred and the casts are noise. The dialog sizing is worse. It copies metrics.heightPixels and widthPixels into doubles, multiplies each by 1.0, and casts back to int for setLayout. The comment even says the 1.0 factors keep the full display size. The arithmetic is a no-op wearing the costume of a scaling knob. The same kind of cleanup is probably happening across the sibling activities, with redundant casts, dead locals and pointless statements going away.

I'll drop the casts and pass metrics.widthPixels and metrics.heightPixels straight to setLayout. Both are ints, so the values reach setLayout exactly as before. I'll rewrite the comment to say the dialog covers the full display. I could keep a named scale factor in case someone later wants a smaller dialog, but nothing uses one now. Inventing a knob would just preserve the confusion. Dropping the casts relies on the generic findViewById, which the sibling files already depend on in the same cleanup. If the compile SDK were too old this would fail to build, so that's the one thing to confirm.

No behaviour should change. Cancelability, the translucent theme, the black_trans background and the listeners stay as they are. A check should confirm that the rate dialog's window matches the display metrics in both dimensions. It should also confirm that the rate and remind-later views are found and respond to clicks, and that the share image still loads from BitmapHolder.path.